The in-game windows and menus, such as the bag, shop and chat screens, need more control over a panel than it gives today. Code cannot read a panel's widgets by position, count them, remove one, or drop a key binding. A panel carries no tag saying what kind of window it is. Reopening a dialog that is already open leaves it listed twice. After widgets change, the focus can stay on something the user can no longer reach. Subclasses also have no clean way to react to a back or leftover key. Panels should support all of this so the screens can be built on them.

Right now a panel keeps its widgets in `items` and its key bindings in `buttons`, but neither can be changed from outside except by adding to them. `add` appends whatever it is given. So if a caller passes another Panel, it ends up as an ordinary child rather than being shown over this one, which is what the screen code expects. The dialog-opening method only removes an Alert2 sitting on top before it appends. Opening the same dialog again therefore adds a second entry. `build` picks a focus only when `focused` is null, so a focus that has left the focus order survives the rebuild.

I'll make `add` send a Panel to the dialog path and return early, leaving other widgets as they are. The dialog path will remove the dialog before appending it, so reopening one just brings it to the top. I'll add indexed access and a count over `items`. I'll add a removal method that clears the focus first if the removed widget held it, and a way to remove a key binding from `buttons`. Panels also get a public `name` tag.

`build` will refocus whenever the current focus is null or no longer appears in `focusOrder()`, and it will set the focus to null when nothing can take it. I prefer this to patching focus at each removal site, because `build` is already where layout and first focus happen. I'm renaming the layout pass from `arrange` to `layoutChildren`, probably to avoid a name clash in subclasses. Event and every override have to be renamed with it, and I still need to check all callers.

In `keyEvent`, keys that no button and no focused widget take will first go to a new empty protected `onBack` hook, then to `handleKey` as before. Subclasses can then handle back behaviour without taking over focus movement.

Tests should pin down several things. Adding a Panel must put it among the dialogs, not the items. Opening the same dialog twice must leave one entry, on top. Removing the focused widget must clear the focus, and the next `build` must focus the first focusable widget, or nothing if none remain. `onBack` must run only for keys that no button or widget consumed, and always before `handleKey`.